On the artist page of the music library, the floating letter bubble over the alphabet sidebar can show the wrong letter. If I tap one letter and then tap another before the first bubble has faded, the bubble should stay visible and show the letter I tapped last. A stale letter misleads people about where the list jumped.

The fix is in the artist sidebar: its letter list is the RecyclerView with id sliderBar, and its bubble is the TextView tv_sliderBar_dialog. A tap on a letter shows the bubble and then starts a fade-out. The probable cause is that the fade or hide callback from the first tap is still pending when the second tap lands. The second tap then either hides the bubble or leaves the old text in place. The right fix is to cancel or replace any pending fade whenever a new letter is tapped, and to always set the bubble text from that tap. Guarding only the hide would still leave stale text. Resetting only the text would still let the old callback hide the bubble.

The test should open the library tab and switch to the artist page through title_fl2. It should wait until the artist list and at least three letter rows are bound. Then it taps positions 1 and 2 back to back and asserts that the bubble is VISIBLE and reads "B".